In the app drawer settings, choosing the "Dark" background style sets the icon label color to black, the same as "Light". Dark labels on a dark drawer are hard to read. Picking Dark should switch the icon labels to white.

In the preference change listener for the drawer background style, "Default" keeps the starting preview color of 1610612736. "Light" sets the preview color to -855310 and also pushes -16777216 (opaque black) into the icon label color preference through getIconLabelColorPref(...).onColorSelected. The "Dark" branch does the same label reset, calling onColorSelected(-16777216). That looks like a copy of the Light branch. It leaves black labels on a dark background, so the fix is to pass -1 (opaque white) in the Dark branch. The Dark branch still leaves i at its starting value. I also update the comment to say which label color each style picks.

Transparent, Blur wallpaper and the other styles do not touch the label color, and that stays as it is. A test should pick Dark in the drawer settings, then open the drawer. It should check that the first app's label text color is white, in both the A–Z list and pages modes. A Light pick should still give black labels.